The deep-link processing and routing code casts entries taken from the activity stack, and activities returned by the application, to Activity. These casts are redundant: the values already have an Activity type, so the compiler warns about them and readers are left wondering why they exist. Remove the redundant casts without changing any deep-link, routing or webview behaviour.

In RummyCircleDeepLinkProcessor, two places read the top entry of applicableActivityStack at index stackSize - 1 and cast it with "as Activity". From there the code uses it as an Activity, for example by calling applicationContext to get the PreferenceManager. The same pattern shows up elsewhere. PokerRouter does it on activityStack.get(top). PCGameRouter does it on the last element of KrakenApplication.getActivityStack(). FullScreenWebviewUtility casts getWebviewActivity() and getCurrentActivity() to Activity?. I take the element type of these stacks and the return types of those getters to be Activity already, so each cast is a no-op that produces a warning. Once the casts are gone, the android.app.Activity import in this processor serves no purpose, so I drop it too.

Because nothing changes at runtime, the index bounds and the null checks stay exactly as they are. The processor reaches the stack lookup only after its game-state condition passes. PCGameRouter still needs at least one activity on the stack. Every call site should compile with no cast warnings. The existing deep-link tests should pass unchanged.